Several test classes repeat the same steps to start the main screen and pick a drawer section. Some classes keep private copies of a helper for this and others write it inline. One shared way to do it is wanted, so that a change to the steps happens in one place.

Right now MainScreenTest and RealEstateTest each have their own private static open(int section). CustomerTest has openCustomers(), hard-wired to R.id.nav_clients. OperationTest, LeaseTest and PasswordTest each write the steps inline: start MainActivity, cast R.id.nav_view to NavigationView, performIdentifierAction on its menu, then idle(). All of them extend AppTest, which already holds start, next and idle. So I'll put a single static open(int section) there that returns the MainActivity. It needs package access so that subclasses can call it.

The private copies have to go anyway. A private static method in a subclass with the same signature would hide the base method with weaker access, and that does not compile. Each test class can also drop its NavigationView import, which AppTest now takes on. PasswordTest starts MainActivity with LAUNCH, not new Intent(Intent.ACTION_MAIN). LAUNCH is probably an equivalent main intent, but I need to check that before I switch that test over. The existing tests already cover the behaviour and should pass unchanged.